The camera permission flow in the stamp detail dialog uses raw literals. It requests the permission by a hard-coded string, treats a grant result as granted by comparing it with 0, and starts the barcode scanner with the number 199 typed in place. The scanner's request code can quietly drift away from the value the result handling checks, and the bare literals hide their meaning. I want the permission name and the grant check to use the platform's named values, and the scanner to start with the activity's own request code. Behaviour should not change.

Right now StampDetailDialog requests the camera permission twice with the literal "android.permission.CAMERA" and request code 24. That happens once inside the bill-number dialog's callback and once after it. onRequestPermissionsResult then treats an empty array or any first result other than 0 as a denial and shows "Permission Denied!". Otherwise it launches BarcodeReaderActivity with a literal 199. The comment says onActivityResult checks that same code, so two places carry one number by hand.

I'm swapping the permission string for Manifest.permission.CAMERA and the 0 for PackageManager.PERMISSION_GRANTED. Both mean the same as before, so the check stays identical, including the empty-array case when the request is cancelled. For the scanner launch I'm passing this.requestCode, the field I believe onActivityResult reads. I still need to confirm it really holds 199 and really is what the result check compares against. If it doesn't, the scanner result would be dropped. I'm leaving code 24 as a literal for now because it pairs the two requests with the handler within this file. The comment that still mentions 199 should be checked so it doesn't mislead.

ProfileActivity has the same handler, so it gets the same treatment there to keep the two from diverging. The greenDAO onCreate log also stops hard-coding its schema number and reads SCHEMA_VERSION instead. A test should cover three cases: a granted result opens the scanner with the code onActivityResult accepts, and both a denied result and an empty result show the toast without starting anything.